The small uppercase caption labels ("CONVERTER", "NEXT PUBLIC HOLIDAY", section headers and the like) draw their style from several different places, so they can drift apart visually. All of them should take their look from one shared label style in the app theme, so they stay consistent and are easy to restyle.

In the price card, the "CONVERTER" caption is passed NewsTheme.smallStyle, which is a generic small text style. Elsewhere the same kind of uppercase caption uses other holders: TextStyles.smallStyle, TextStyles.sectionLabel, TextStyles.small, AppTypography.label and AppTypography.labelStyle. So captions that look like siblings probably have slightly different definitions. That is the inconsistency I want to remove. The fix is to point every one of these captions at NewsTheme.labelStyle. I prefer that to keeping smallStyle, because smallStyle is about size, not role, and may still be used for body text that should not change.

In this file only the style argument changes. Text, color (ThemeColors.primaryTextColor), the 8 spacing and the flags stay the same. The other screens move to NewsTheme the same way, including NewsTheme.typography, and some of their imports change as part of that. Afterwards I need to check whether the old style holders still have users, and whether NewsTheme.labelStyle matches what smallStyle rendered here. A screenshot test of this card should check that the caption uses the label style.